Click-listener interfaces are scattered across several packages (common, listeners, v1). Copies share a name, but their method names differ: onAction, onReport, onItemSelected, onLongClick, onSingleClick. Each screen implements whichever variant it happened to import, so listeners can't be reused across adapters and dialogs. We want one shared set of item-click and debounced-click listeners with consistent method names, and every screen, including the comment list, using it.

The comment list activity imports ItemClickListener and ItemClickListener2 from the common package. CommentActionListener and DeleteCommentListener implement onAction(view, position, actionType, data), and ReportContextListener implements onReport(view, viewType, data). Other screens use same-named types from listeners or v1, with yet other method names. So a listener written for one adapter won't fit another, and the report dialog's setReportData receives a listener whose callback name depends on where it was imported from. The fix is to gather the interfaces into one listener package. ItemClickListener declares onItemClick(view, position, index, item) and ItemClickListener2 declares onItemClick(view, position, item). SafeClickListener is consolidated too, and its hook is renamed onSafeClick.

I prefer one name over adding adapter shims per package. Shims would keep the duplication alive. In this file I only swap the imports and rename the three overrides. The bodies stay the same: the login check, setReportData plus DialogUtils.show, and the deletePresenter.reportUserAction call. Every caller must invoke onItemClick now. The adapters and the report-context dialog probably still call the old names, so they need a look, along with the old package copies, which should be deleted. The compiler will catch any stale @Override. A test should confirm that triggering each listener still reaches the login redirect, the report dialog and the delete presenter with the same arguments.